In WindowsEventLogCaptureService, getErrors accepts any event source and event ID, yet the list it builds is named as if it only ever held VSS errors. That misleads readers about what the method collects. The naming should reflect that it gathers matching errors from any source.

getErrors stops tracking on eventLogReader and then walks its records. It keeps those whose source matches targetEventSource ignoring case, whose status code equals targetEventId, and which meet the other conditions in the loop. Each match gets formatted with getFormattedMessage and added to a list called vssErrors, which is returned. If gathering fails, it logs at debug level and returns whatever it has collected. The method is generic, because source and ID come from the caller, but the local name ties it to VSS. That is probably left over from its first use.

I only rename the local to errors. Nothing else about the method changes: its signature, filtering, exception handling and return value all stay the same, and the variable is local, so no other code is affected. No new test is needed. Existing tests of getErrors should keep passing unchanged.